When a medicine is deleted while the phone is offline, its reminders are queued for deletion but their calendar events stay in the phone's calendar. Users keep getting alerts for a medicine they removed. Deleting offline should clear those calendar events just as an online deletion does.

In the offline branch of the delete flow, `TakeMedicineReminderActivity` records a "delete_medicine" sync record and a "delete_reminder" record for each of the medicine's reminders. Nothing in that loop touches the calendar. The online path probably removes the calendar cards when the reminder delete requests come back, so offline the events are left behind until some later sync, if ever. That later sync would happen after the user already believes the medicine is gone. I will clear the cards locally in the same loop, since that needs no server at all. Waiting for the sync to do it would leave stale alerts meanwhile.

Each `Reminder` has up to four card ids, `getCard_id1` through `getCard_id4`. Each can be null or 0 when that slot was never used, so I skip those. I call `Global.deleteCalenderInfo` with the activity's `calenderURL` for the rest. A test should delete a medicine with a calendar-backed reminder and check that no calendar events remain, ideally in the offline case as well as online.